The followed programmes list handles its contextual menu through the sheet's generic callback names. So navigateToProgramDetail actually opens a section, onOptionClicked is the unfollow/follow row, and onActivateToggled is the notification toggle. Several other handlers, such as onDismiss, onClose, onPositionChanged, onMenuOpened and onExtra, are loose functions that no contract binds, and three sheet callbacks sit as empty overrides. The screen's handlers should carry names that say what they do on this screen and belong to a declared contract. Every menu row must still do exactly what it does today, and the sibling list screens should follow the same pattern.

Right now ProgramListFragment implements ContextualDialogTransition.Listener directly, so each menu handler has to use the sheet's name for it. onActivateToggled opens the confirmation dialog when the entry is activated. navigateToProgramDetail and onSectionClicked both build a ProgramEntry.Program from sectionId, each going to a different destination. onDetailClicked wraps the program as a PodcastEntry. onProgramClicked goes to the podcast list using idProgram. onOptionClicked and onShareClicked only track clicks. onItemClicked, onInfoClicked and onToggleAlert are empty. Next to these sit onDismiss, onClose, onPositionChanged, onMenuOpened and onExtra, which are plain public functions that nothing declares.

The cause is simple. A fragment that implements the sheet's interface directly cannot rename anything, and the generic names hide what each row does here. The same sheet callback means different things on different screens. On this screen onOptionClicked is the follow row, but the original podcasts screen maps it to an options handler. That rules out one shared set of better names.

I'll give each screen its own menu-listener interface that extends ContextualDialogTransition.Listener. It declares the screen's own handler names and default-implements every sheet callback as a one-line forward. The mapping here is onActivateToggled to onNotificationToggle and navigateToProgramDetail to onOpenSection. onOptionClicked goes to onFollowClick, onShareClicked to onShare and onDetailClicked to onOpenPodcast. onSectionClicked goes to onOpenSectionDetail and onProgramClicked to onOpenProgram. The three unused callbacks become Unit defaults, so the fragment drops its empty overrides. The loose functions move into the contract and become overrides with unchanged bodies. I considered two alternatives. An adapter object would split the handling away from the fragment that owns navigation and the view model. A plain interface that doesn't extend the sheet's listener would make each fragment write the forwarding by hand, once per screen. The sections and original podcasts screens get matching interfaces with their own mappings.

Nullability needs care. onNotificationToggle, onFollowClick and onShare take a nullable entry, but the sheet's callbacks pass non-null entries, so the forwarding path can never deliver null. onNotificationToggle and onFollowClick dereference with entry!!. A direct null call would throw before any dialog or tracking, and a comment should say so. onFollowClick already used entry!! on a non-null parameter, so its body stays as it is. I won't change any bodies: the PodcastEntry wrapping, the raw destination ids and the unused share text all stay.

The fragment keeps ContextualDialogTransition.Listener in its supertype list too. That is redundant but harmless, since the new interface's defaults are the more specific overrides. onSecondButton and onSecondOption stay untouched. I still need to check whether anything calls the old fragment method names directly, for example navigateToProgramDetail on the fragment type. Those call sites would now hit the interface default and still reach the same body, so a direct call to an old name elsewhere would not break. Some of these menus may be wired up in other places, and those need a look.

Tests should drive the fragment through the sheet's callback names and check the routing:
- onActivateToggled with an activated entry shows the dialog built from the entry's title.
- onOptionClicked tracks a click with the entry's title.
- navigateToProgramDetail and onSectionClicked navigate with a program built from sectionId to their separate destinations.
- onDetailClicked navigates to its podcast destination.
- onProgramClicked uses idProgram and action_programListFragment_to_podcastListFragment.
- onItemClicked, onInfoClicked and onToggleAlert do nothing.